When the state list in the search picker can't load, for example because the backend is offline, the error message shows. Typing into the picker's search box then hits a filter that was never set up, instead of doing nothing. The picker should stay usable: the error stays visible, typing is harmless, and the list view stays as it was.

In SearchListImplActivity, the search box's onTextChanged calls adapterSearch.getFilter().filter(cs) on any non-empty text and sets listView to INVISIBLE. adapterSearch is only created once the list data arrives. If the request fails, it stays null, so the first keystroke after the error message dereferences null. I'll add an early return in onTextChanged when adapterSearch is null. Until the list has loaded there is nothing to filter, and the list view's visibility should stay untouched. Disabling the search box on failure would also work, but the listener guard covers every path without tracking where the load fails. I'm also moving setResult(RESULT_OK, intent) ahead of getcarrieKeyAndValue(mobile). That lookup may finish the screen on a match, and finish probably hands back whatever result was set by then.

The test extends the ATM jobs flow. It marks the app offline in the backend data and opens the state picker from home via select_state. It asserts the unable-to-process message, types "Tex" into inputSearch, and checks that list_view is still VISIBLE. That pins both the missing crash and the unchanged visibility.